The generated view binding classes no longer agree on how they find views. This login-with-code binding calls a ViewFinder helper from a `views` package. Other bindings use ViewFinder classes from `util` or `viewutils`, and their methods have different names. All of them read IDs from `R.ViewIds` rather than the usual `R.id`.

Every binding should find child views the standard view binding way and read IDs from the standard generated ID class. The bindings should behave the same as before, and the build should not depend on these scattered, non-standard helpers.

Today `bind` in `IncludeTvLayoutLoginWithCodeBinding` walks the required views inside a labeled `missingId` block. For each view it first assigns `id` from `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the field's type for every view except `dividerBottom`, and breaks out of the block if the result is null. Only a full set of views reaches the return. Any miss falls through to the throw, with `id` naming the first view that was missing. There are fifteen lookups, from `btnCredentialsOption` down to `txtTitle`.

This file is not broken on its own terms. The trouble is across files. The start-free-week and program-complete bindings call `util.ViewFinder.find`. The open-training-day binding calls `viewutils.ViewFinder.findViewById` and imports `R.ViewIds` directly. That makes three helpers with three method names, all doing the same job. None of them is the lookup that the androidx view binding library already provides, and these classes already implement that library's `ViewBinding` interface. `R.ViewIds` is also not the ID class Android normally generates. Code that mixes it with `R.id` elsewhere is harder to follow and easy to get wrong.

One option is to make one of the three ViewFinder helpers canonical and point everything at it. That still leaves a private copy of something the library already ships, and it keeps the non-standard ID class. Another option is to call `findViewById` on `rootView` directly. That changes the lookup primitive, and I would rather not change it while I am only cleaning up naming. I will use `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`. The method name matches what this file already calls, so here the change is just the import and the ID class. In this file I will keep the explicit casts such as `(MaterialButton)` and `(Group)`. They are harmless and keep the change small, even though the other bindings assign the result without a cast.

The control flow has to stay exactly as it is. The lookups must keep the same order, so the first missing view is still the one that ends up in `id` and gets reported. The labeled block, the null checks and the fall-through to the throw all stay in place. `dividerBottom` is still found as a plain `View` with no cast. One thing needs checking: every name used here must exist under `R.id`, namely `btnTerms`, `imgQRCodeBackground`, `txtCredentialsOptionDescription`, `txtMiddleOr` and the rest. If `R.ViewIds` held anything that `R.id` does not, the file will fail to compile, and that is the signal I want.

The same rewrite has to reach every binding that imports any of the ViewFinder variants or `R.ViewIds`, including files I have not opened yet. Once they are all converted, I should check whether the `views`, `util` and `viewutils` ViewFinder classes are still referenced anywhere. If not, they can probably go. I also need to confirm that the module's dependencies include the androidx viewbinding artifact, which probably holds because `ViewBinding` already resolves from there.

A test should inflate the login-with-code layout and check that `bind` returns a binding with every field populated and pointing at the view with the matching `R.id`. A second case should bind a root that is missing one of the views, for example `txtCode`, and check that the exception reports that ID. A third case should leave out two views and check that the error names the earlier one in lookup order, which pins down that the order has not changed.